Each betting screen reads the allowed-numbers list from its launch intent on its own and falls back to an empty list if the list is missing. That duplicated logic can drift between screens. All screens should obtain the list the same way, from one place.

Today the betting activity's onCreate calls getIntent().getStringArrayListExtra("list") and swaps in an empty ArrayList when that returns null. The same four lines appear almost word for word in group_jodi, fullsangam, FamilySangam, jodi_bulk, AllinOne, single_panna_bulk, halfsangam, digit_based_jodi and SpMotor. Only the field name differs: list, validNumbers or jodiList. Most of the other extras are already read through UiHelper.extra with a default, but that helper returns a string, so it does not suit a list. I will add a small helper in app.bets, BetScreens.numbers(activity), and call it from every screen.

The helper has to keep the current contract. It reads the "list" key and never returns null, because the adapters and validators probably iterate the list right away. The ArrayList import in betting probably still has other uses, so I am leaving it. A test should cover both cases: with "list" present the helper returns those values, and with it absent it returns an empty, non-null list.